Running a Monte Carlo computation on a tree page fails when results are read back for a gate. The Monte Carlo case analysis passes its statistic type ahead of the target name, and the boolean manager expects the name first. Monte Carlo results for tree gates should be retrievable, just as analytic ones are.

Right now createTarget in BoolMultiManager casts objects[0] to String as the target name. It then walks getTypesLogical in ascending order and takes the first type that holds a logical of that name. The Monte Carlo case analysis calls it with an Integer statistic type (100) in objects[0] and the name in objects[1]. That cast probably fails, and even if it didn't, the type the caller asked for would be ignored.

So I pick the name index by checking whether objects[0] is an Integer. If it is, I look up that type first and delegate to the matching sub-manager with the original objects array unchanged, because the sub-manager probably expects the same argument layout. If the name isn't found there, I fall back to the existing ordered scan, which keeps plain string calls working as before. The test should run Monte Carlo on an OR gate over two events, then fetch 'UnAvail.Or1' through getTarget with type 100. It should check that the unavailability at 1000 h matches 1 − e⁻¹·0.9 within a few standard errors.